When a selection is stacked diagonally with /stack, the copies land in the right place only for a clipboard five blocks long. Any other size drifts. For example, a 3x3 copy stacked to the north-east leaves a gap or overlap instead of meeting the source at its corner. Diagonal stacks should line up corner to corner for any clipboard size.

Right now the clipboard offset is set to minus half the length on x and minus half the width on z, using integer division. The diagonal paste positions then add 2 on each axis on top of ±stacksize*i. The two only cancel when half the size is 2, as with a length of 5. For a 3x3 clipboard the offset is only -1, so each NE copy is shifted by +1 along both axes. For a non-square selection, x and z can even be off by different amounts.

The +2 sits in each diagonal branch's paste position. The simplest correction is to make the offset a flat -2 on x and z so that it takes back that +2, rather than editing every branch. The NE comment then needs new numbers: with length 5, copy 2 is at x+10, z-10. The straight directions pass the work on to "//stack", which probably ignores this offset, but that still needs a look.

For the test, I fill a 3x3 stone square at 420..422, 64, 10..12 and copy it. I face yaw 225 and run "/stack 1". Then I assert that 423,64,7 is stone and 426,64,8 is air, so the copy touches the corner and nothing spills past it.